The app's hosts can't all be sent to a local test server: the base API and static hosts follow only the build type, and WeChat's token exchange uses a fixed host. I want one system-property setting, qjj.server, that points every host, WeChat's included, at a local server for testing.

Today the static block in ApiConfig fills apiUrl and staticUrl only for the "debug" and "release" build types. Any other build type leaves them empty. The WeChat access-token request in ApiRequests passes a literal host to createEndpointService, so nothing in ApiConfig can redirect it. I'll give that host its own field, wechatApiUrl, which keeps WeChat's usual address by default, and change ApiRequests to read it. I'll also rename the flag enabled to DEBUG. Whatever still reads enabled needs a look so it moves to the new name.

After the build-type branch, the static block will read the property and overwrite all three hosts, so it wins for every build type. An empty or missing value changes nothing. Because it is a static initializer, the property has to be set before ApiConfig first loads. A test should check two cases. With the property set, apiUrl, staticUrl and wechatApiUrl all equal it. Without it, the build-type hosts and WeChat's default stay as they are.